Handling devices that come back from scanning or from a gateway is fragile in several places. When a device is invalid and has a delayed mesh operation pending, the code assumes its controller is a Telink mesh controller. For Bluefi devices that assumption fails and the app crashes. The scan and gateway paths also overwrite the controller already mapped to a device, or can store a null controller. The database update crashes when a device has no hardware address. All three cases should be handled quietly: mesh groups still reach Bluefi devices through their mesh side, existing controller mappings stay as they are, and devices without an address do not crash the update.

Right now, in the invalid-device branch, when DelayedMeshOperationManager.checkOperation returns true for the device, the code casts getController(device, false) straight to TelinkMeshController and calls writeInternal with "mesh_groups". A BluefiController is not a TelinkMeshController, so that cast throws ClassCastException. Bluefi controllers wrap a mesh device controller, which I can reach through getMeshDeviceController, so that is where the mesh groups write should go. Dropping the write for Bluefi devices would stop the crash, but the delayed mesh groups would never be delivered, so I want to route the write rather than skip it. The mesh controller can be null, probably when the Bluefi device has no mesh side yet, so I need a null check. I take meshId from the outer controller's device, as the code already does. The later write of "time" stays the same.

Both the scan and gateway paths call putControllerToDeviceMap every time with whatever getController returns. The existing comment says this may be a clone, and that clone then replaces the controller already in scannedDeviceToControllerMap. It can also be null. I only want to store a controller when it is non-null and nothing is mapped for the device yet, and I'll rewrite the comment to match. This assumes device equality and hashing in the map behave the way containsKey needs, which is worth checking.

In the database update, the needToAdd branch calls device.hardwareAddress.toLowerCase(), which throws when the address is null. I'll skip that insert when the address is missing.

Tests should cover three things. A Bluefi device with a pending operation gets mesh_groups through its mesh controller and does not crash when that controller is null. A second scan keeps the original mapped controller. A device with a null address does not throw.